When several new, unsaved documents are collected in a Set and handed to the repository's saveAll, only one of them appears to get saved. Every distinct new entity should be kept and persisted. Callers often gather entities in sets, so losing rows this way is silent data loss.

The likely cause is how the shared base model defines equality. If equals and hashCode are based on the id, two fresh entities both have a null id, compare equal, and collapse into one element as soon as they go into a HashSet. saveAll then receives a single entity. I still need to check BaseModel's actual equals/hashCode to confirm this.

Basing equality on business fields such as the title looks tempting, but those fields can change and would break set membership. The better rule is that an entity without an id equals only itself, while persisted entities compare by id. hashCode must not change when the id is assigned during save, or the entity gets lost inside sets it already belongs to. A per-class constant hash avoids that. I also need to look for other code that relies on the current equality.

The test builds two ExampleDocuments, "a" and "b", with a nanoTime tenant so it stays isolated from other rows. It puts them in a HashSet and asserts that saveAll returns two entities.